Setters on the device property wrappers (for example `isMove` and `isMoveIisChangedNow` in `MotionProperty`, and their siblings for open, smoke, light and others) depend on what the custom-data write helper returns. They should compile and behave the same whatever that helper returns, with stored values unchanged.

Each setter here is expression-bodied. It is written as `set(value) = motionDevice.customData.safeAddProperty(key, value)`, so the setter's body is the helper's result. Kotlin requires a setter to have a Unit return type. That works only while `safeAddProperty` returns Unit. If the helper returns anything else, every one of these setters stops compiling. That is probably what is changing or wanted elsewhere. The fix that fits is to give each setter a block body that calls `safeAddProperty` and discards its result. Wrapping the helper or adding a Unit-returning variant would also work, but it spreads a second API through the code.

Behaviour must not change. The getters are left alone. The same key is still written. For `isMoveIisChangedNow`, a null assignment is still passed straight to `safeAddProperty`. The same pattern recurs in `OpenProperty`, `SmokeProperty`, `LightProperty`, `IOTIntercomEntity`, `TeploluxDeviceEntity` and probably other files, so they all need the same treatment. I'll also drop the stray blank lines after the setters. A test should check that set-then-get round-trips each key, and that assigning null to the nullable property behaves as before.